The close-order presenter for OCO orders no longer compiles: it reads its two data sources from `RootDataSource` as properties, but `RootDataSource` now gives them out through accessor calls. Both the close-all and the single-order requests must build and behave as they did before.

`requestOcoAllKessaiChumon` and `requestOcoKessaiChumon` both build a fresh use case from a data source they read from `RootDataSource` with property syntax, then subscribe with `FXResponseHandlerObserver`. `RootDataSource` now exposes each data source only through an explicit getter, probably a static method or a plain function, so Kotlin no longer resolves those property reads. The same mismatch hits every caller across the app: the information, alert, IFD, IFD-OCO, OCO change, CFD rate, swap, margin and calendar presenters, plus `SSONoticeDialog`, `AlertPriceConfigFragment`, `TradeTimeManager` and `FXTimerManager`.

I could add property-style shims to `RootDataSource` so old call sites keep working. That would leave two ways to reach each data source, so I'll call the getters directly instead. The related return-type fixes, such as `getLongSpan().toLong()`, are handled at their own call sites. Only the lookup should change. I still need to check whether each getter returns a shared instance or a new one, in case object lifetime shifts. A test should confirm the project compiles and that each request still reaches only its own delegate callback.